The reader helper that switches the note layers between normal, text-note and drawing-note modes does so with bare numbers (1000, 1001, 1002), both when setting a mode and when checking the current one to toggle the buttons. Nothing in those lines says which number means which mode, and they could drift from what the notes view expects. The helper should refer to these modes by name, using what the notes view itself provides, with no change in behaviour for the text and draw buttons or for clearing note mode.

Today setNoteTextMode puts both notesViewLeft and notesViewRight into mode 1001, setNoteDrawMode puts them into 1002, and clearNoteMode resets them to 1000. onNoteTextClick and onNoteDrawClick toggle by reading notesViewLeft.getMode() and comparing it with 1001 or 1002. Nothing is broken at runtime; the trouble is that the helper carries its own copy of the notes view's mode values. If those values change inside the notes view, these comparisons quietly stop matching and the buttons no longer toggle off.

No other file needs to change, so I plan to use the named mode constants NotesView probably already exposes, MODE_NORMAL, MODE_TEXT and MODE_DRAW. Before swapping, I have to confirm they hold exactly 1000, 1001 and 1002 in that order. Otherwise the left and right views could end up in a mode the toggle check does not expect. Adding local constants in this helper would be the other option, but that just moves the duplication instead of removing it. The constants belong to the view that interprets them.

Every place in these methods that sets or compares a mode should switch over together, so both views always get the same value the toggle check looks for. The comments inside the two click handlers still say "Mode 1001" and "Mode 1002". They remain accurate as long as the constants hold those values, and I can leave them as they are. A test should pin down that pressing the text button twice returns both views to the normal mode, and the same for the draw button. It should also check that switching from text to draw leaves both views in draw mode with only the draw image selected.